Several render-queue calls that the script bridge makes have names that do not match what they do. The call named for depth actually sets the colour's alpha percentage. The "point size" call sets a two-value offset in thousandths. The "mask colour" call sets lighting parameters plus an RGB colour. The "gray" colour call selects a colour from a settings slot. Anyone reading the script-hash dispatch or writing tests is misled about what each script function does. I want these entry points, and their parameter names, to describe their real effect, with no change in rendering behaviour.

In the bridge's hash switch, two cases call RenderEngine.queueSetDepth, with 100 or with the script argument. The engine's own doc comment on that method says replay sets the colour's alpha to alphaPercent / 100. The existing tests confirm this: they queue 50 and expect an alpha of 0.5 in the logged colour. queuePointSize writes opcode 77, and replay scales both arguments by 0.001 and passes them as a vec2 shader argument. The bridge also feeds it screen coordinates remapped to a -500..500 range around the centre, which makes it an offset, not a size. queueColorGray shares an opcode with queueColorRgb, and its first argument makes replay read the colour from a Settings slot. queueMaskColor writes opcode 76, whose first two arguments are a shade distance and a flat-light half value, followed by RGB.

The problem is naming, not logic. I want each method to say what it does: set alpha, set a texture offset, select a colour slot, set light parameters. I also want the parameters renamed to match (x/y, shadeDistance/flatLightHalf, intensity on queueColorDraw, red/green/blue on setClearColor). I could keep the old names as deprecated forwarders. But the callers I know of are the bridge and the tests, so a clean rename is simpler and removes the misleading names for good. I still need to search the project for any other caller before dropping the old names.

Behaviour must stay identical. The opcodes, argument order and values all stay the same. The reset cases keep passing 0,0 for the offset, slot 1 for the colour and 100 for alpha. The screen-mapping case keeps its arithmetic, including the ArithmeticException when the screen width or height is zero. Only the call targets change. In the engine's replay for opcode 77, the local variables get renamed to offsetX/offsetY.

Besides the bridge, the engine declarations and the replay locals change. So do the tests in the asset-draw and render-engine suites that call the alpha setter. The existing assertions on logged output, such as the alpha of 0.5 from 50, should pass unchanged. That pins down that the rename left the emitted commands exactly as they were.